When a SMILES bracket atom states its hydrogen count, such as [CH2] or [nH], the molecule ignores it and recomputes hydrogens from the valence rules. Radicals, odd valences and aromatic NH atoms therefore come out with the wrong hydrogen count. An explicit bracket count should be respected.

Today getImplicitHCount returns 0 for pseudo atoms. Otherwise it uses the valence property if one is set. Failing that, it sums the bond orders, counting aromatic bonds specially, and picks the smallest usual valence for the element at its charge that the bonds do not exceed. Nothing in that path knows what the bracket said. The SMILES parser, for its part, is about to record the count of a plain bracket atom as an integer "H" property. So the fix here is a short check after the pseudo test: when getIntProperty("H") is at least 0, return it. That property has to win over both the valence property and the computed valence.

I assume getIntProperty returns a negative value for an unset property, but I still need to confirm that, because otherwise every atom would report a count. Atoms in bracket forms that fall back to the text form never get the property, so they keep the old behaviour. A test should check that [CH2] gives 2, that [nH] in pyrrole gives 1 and stays aromatic, that [NH4+] gives 4, and that plain C still comes out as 4.